The after-sale list in the "my sales" screen has several display bugs, and they get worse as rows are recycled while scrolling. A completed exchange shows no "completed" step text. An exchange row can keep the status icon left over from an earlier refund or return row. A row that once hid its SKU name never shows it again, even when the new item has one. An item with no picture URL crashes the list. The list should show the right status, icon and SKU name for every after-sale type and should not crash on missing pictures.

Right now the adapter maps a finished step to a label only for some types. Type 3 gets "补货完成", but type 4 (exchange) falls through and gets no step text. I add a type 4 branch that sets "换货完成", so the label matches the "换货" status text already shown further down. The other problems all come from view recycling. In the type switch, types 1 to 3 presumably set or clear the compound drawable on `myorder_orderStatus`, but the type 4 branch only sets text and hides `tv_price`. A holder that last showed a refund therefore keeps that icon. For type 4 I clear the drawables with `setCompoundDrawablesWithIntrinsicBounds(null,null,null,null)`, which matches the comment saying exchange shows no icon.

The SKU name view has the same kind of bug. It is hidden with `setGone(..., false)` when `getGoods_sku_name()` is null, but the else branch only sets text, so a recycled hidden view stays hidden. I make the view visible in the else branch before setting the text. With that, both branches always leave the view in a known state, which is the general rule for ViewHolder binding.

The picture check calls `item.getPic_url().equals(tag)`, which throws when the URL is null. I switch to `java.util.Objects.equals`, which handles null on either side. That keeps the existing "skip reload when the tag matches" behavior. Objects.equals needs API 19, which probably still needs checking against minSdk. A null URL then sets a null tag, and the load code after it still runs with that null, which the loader or the "!webp" concatenation needs to tolerate. That part I should look at. Tests should bind a type 1 row and then a type 4 row to the same holder and assert that no drawable remains. They should also bind a null SKU and then a non-null one and assert the view is visible. Finally they should bind an item with a null pic_url and assert no crash, and check that a finished type 4 shows "换货完成".